Exporting or sharing a note as a text file fails on a fresh install. The notebook folder lives under a parent folder on external storage that may not exist yet, so creating the folder fails quietly and the file is never written. Sharing has its own problem: the share chooser is never shown, and launching from the application context without a new-task flag can fail. Export and share should work on a clean device.

Right now saveNoteFile and writeNoteFile both check whether noteBookDir exists and call mkdir when it doesn't. noteBookDir is two levels deep under external storage ("Qingyou/NoteBook/"), and mkdir only makes the last level. If "Qingyou" is missing, mkdir returns false, the result isn't checked, and the next write to new File(noteBookDir, noteFileName) fails. I'm switching both sites to mkdirs so missing parents get created too. I'll also rewrite the field comment, which currently describes the mkdir limit as a requirement. I'm still not checking the return value. Doing so would be stricter, but the try block around the file write already catches the failure, so I'm leaving that alone.

For sharing, the code calls Intent.createChooser(intent, "分享") and throws the result away, then starts the bare intent. I'll keep the chooser and start that. Since app is used to start the activity, and it is probably an Application context, the chooser needs FLAG_ACTIVITY_NEW_TASK. Otherwise Android rejects a start from outside an activity. The read-URI grant flag stays on the inner intent, and the surrounding try/catch stays so a missing target still won't crash the export. To test, delete the whole Qingyou folder, run both save and write, and confirm the file appears. Then check that sharing opens the chooser from a non-activity context.